InstalledGameLookup no longer builds. The GameLookup interface it implements and the DetectedGame model it returns have been renamed alongside other presence and metadata types, but this class still uses the old method and field names. It needs to follow the renamed API so the game-detection path for Discord presence compiles again, with behaviour unchanged.

InstalledGameLookup overrides find(packageName) and builds DetectedGame with name and platformLabel. The GameLookup interface and DetectedGame have moved to lookup, title and platformName. That matches the GameMetadataResolverAdapter side, which now fills GameMetadata with displayTitle, platformName, platformShortName and gameImageUrl. So this class breaks on a pure naming mismatch. The fix is a mechanical rename. I keep the control flow as it is: a library game first, then the platform map consulted before CATEGORY_GAME, and shortcutId passed through for shortcut metadata. I won't add compatibility aliases or keep the old names, because the interface itself has changed and both names would just confuse callers.

Other implementations of GameLookup, callers of find, and readers of DetectedGame.name or platformLabel probably need the same rename and still need a check. Tests should confirm three things. A package listed in the platform map is returned even without CATEGORY_GAME, with platformName set. A category game has a null platform. A shortcut match fills title, platformName and shortcutId from the metadata.